The play-button click handler in the album grid adapter keeps a separate local copy of the row position just to use it inside the listener. That copy adds noise. The listener should use the position directly, and play behaviour must stay exactly the same.

Right now getView copies `position` into a final local `pos` and `convertView` into `tempV`. The anonymous OnClickListener on `viewHolder.zhuanji_play` then calls `zjPlay.play(zhuanjis.get(pos).getId(), pos, tempV)`, but only when `DeviceState.isDeviceState(context)` holds and `zjPlay` is non-null, and after it clears `Constants.curLocalMusic`. The `pos` copy serves no purpose beyond satisfying the capture rule for anonymous classes. `position` is never reassigned in the method, so it can be captured directly once it is final or effectively final. I still need to check the project's Java source level, and mark the parameter final if captures of effectively final locals aren't allowed. I'll shorten the comment to match.

I'm keeping `tempV`. The usual view-holder pattern assigns `convertView` when it is null, so that variable is probably not effectively final and needs its copy. Behaviour doesn't change. A test should confirm that tapping play on a given cell still passes that cell's id, its position and its row view to `zjPlay.play`.